The wallet screen's ad-failure callback names its argument `adId`, but the value it receives is probably a failure message, which misleads anyone reading or logging it. Some comments also run past a comfortable line width. I want these cleaned up without any change in behaviour.

In the wallet fragment, the reward-video listener's `onAdFailed(String adId)` is named as though the string identifies the ad. The value most likely carries the failure reason. I still need to confirm that against the listener interface it overrides. The body increments `adIndex` and moves to the next configured entry while `adIndex` is below `rewardVideoConfig.data.adList.size()`, and stops once the list is exhausted. I rename only the parameter to `message` and leave that fallback logic untouched. I also have to check that nothing later in the method still refers to `adId`. In `onCreateView`, the comment about pairing `register(this)` with `unregister(this)` in `onDestroyView` is too long, so I wrap it onto two lines.

The same pass covers related classes. I wrap the long comment in `MainUnityActivity`'s `onActivityResult`. In `MainPageManager`, the repeated check-notify-clear of `pendingCallback` moves into a private `notifyPendingError` helper. This is not a behaviour change, so there is nothing new for a test to pin down. The project should still compile, and the existing ad-fallback behaviour should still hold.